The view model's method `hasSelectedMenuIndex` actually reports whether a default profile index above zero is stored. It has nothing to do with a selected menu. The misleading name confuses anyone reading the profile list balloon logic. It should be renamed to say what it checks, and its callers should keep behaving as they do now.

`ProfileViewModel` stores `defaultProfileIndex` from `indexOfDefaultProfile(profiles)` when exactly one filtered profile remains. `hasSelectedMenuIndex()` returns true only when that index is greater than 0. That means a default at index 0 is treated as no default, the same rule that yields `HaveOneKidProfile`. The name talks about a selected menu index, but the value is the default profile's index. I'll rename the method to `hasDefaultProfileIndex`. This is a pure rename, and the `> 0` comparison stays exactly as it is. The index-0 quirk is documented in the comment, and I'm not changing that behaviour here.

The comment in the single-profile branch refers to the method by name, so I'll update it to the new one. `ProfileListFragment.scheduleBalloon` calls the method together with `isBadgeVisible()`, so that call site needs the new name. Other callers probably don't exist, but I'll search the project to confirm nothing else still uses the old name. Since the logic is unchanged, a test only needs to pin down that the method returns false for indexes -1 and 0 and true for positive indexes.